Live event rows stay greyed out after their event recovers. When a row in the live list shows a suspended event, it goes grey, its odd boxes darken and the row stops responding to taps. If that row is later reused for an active event, or the same event turns active again, it still looks and behaves suspended. The text stays grey, the boxes stay dark and the row stays disabled. Users then see live matches that look closed and cannot open them. An active event should always show in its normal colours and boxes, and be tappable, whatever the row showed before.

In `SportLiveEventHolder`, the suspended path greys the row out. It recolours the odd boxes with `darkGrayBoxes_color`, changes text colours and calls `setEnabled(false)` and `setClickable(false)` on `rel_view_parent`. The `ViewType == 0` branch then fills in team names, scores and odds for the event. Nothing in that branch undoes the greying. The recycler reuses holders, so a row that once showed a suspended event keeps its grey text, dark boxes and disabled parent for every active event bound to it afterwards. That includes the same event coming back with status "active".

The fix is to put the row back to its default state at the start of the `ViewType == 0` branch, before anything is filled in. The question is where the defaults come from. I could hard-code colours from resources, but that would replace whatever colour state lists the layout defines. So I read them from the views themselves. When the holder is built, I record `getTextColors()` for each status text view and the code view's background drawable, and I apply them again on each bind that takes the `ViewType == 0` branch. This probably relies on the view fields already being bound by the time the field initializers run, as the existing colour fields already assume about the context. That needs a quick check in `ItemViewHolder`. The odd boxes, both the `lin_view_odd_*` containers and the odd text views, get `R.drawable.odds_list_item_box_state` back. That should match what the layout gives them, which is also worth confirming.

Clickability needs care. I can't just set it to true, because the parent may not be clickable in the layout. So the greying path saves `isClickable()` into `parentClickable` just before disabling the parent. It only saves when the parent is still enabled. Otherwise a second suspended bind would record the forced `false` and lose the real value. The restore only runs when the parent is disabled. A row that was never greyed therefore keeps its layout value, and the default `false` of `parentClickable` never gets applied to it.

A test should inflate the real row layout and build the holder on it, noting the home-team text colour first. It should bind a suspended event and check that the row is disabled. Then it should bind the same event as active and check two things: the row is enabled again, and the home-team text is back to its original colour. That pins down the reuse case that users actually run into.